Deposit products whose replenishment or interest-withdrawal attribute says "не разрешено" (not allowed) are currently reported as allowing it. A prohibition must read as false, so the app stops offering top-ups or interest withdrawals the bank forbids.

Right now canReplenish and canWithdrawInterest find the attribute with attrTp "78204" or "78206" in pdctAttrValsColltn, lowercase its attrVal, and return whether it contains "разрешено". The negated phrase "не разрешено" contains "разрешено" as a substring, so a prohibition comes out as true. When the attribute is absent both properties return null, and that has to stay as it is.

I'm keeping the substring style that the comment describes and adding one more condition: the text must contain "разрешено" and must not contain "не разрешено". Because the value is lowercased first, "Не разрешено" is caught too. An exact equality check would be stricter, but it would break on values that carry extra wording, which the current substring approach is probably there to tolerate. One edge case remains: other negations such as "запрещено" already give false because they lack "разрешено". The comment needs to mention the negation. Tests should cover "Разрешено" giving true, "Не разрешено" giving false, an absent attribute giving null, and unrelated text giving false, for both properties.